The Trezrhunt game code tags its string events with bare numbers. Score updates use 0, dug treasure 1, treasure warning 2, bandit robbery 3 and mission/challenge success 4. The event type itself is a bare 100. The game class sets these numbers and the single- and multiplayer controllers switch on them, so a reader has to remember what each digit means. A mismatch between sender and receiver is easy to introduce and hard to spot. I want every producer and consumer of these events to refer to each subtype by a readable name, with no change in behaviour or in the values sent.

Right now the game class builds TrezrStringEvent instances in several places and calls setGameSpecificType with a literal. The treasure warning event made in the constructor gets 2. The mission bonus in the case that sets bonus to 25 and type to 10 gets 4, and so does the later challenge branch that calls addPoints before emitting. The three score paths that report the own player's total, one of them with " Pos: " appended, each get 0. The treasure-dug summary ("Score: ...") gets 1, and the bandit summary ("Bandit robs ... points") gets 3. ChallengeSuccessEvent also hard-codes 4. On the receiving side, SinglePlayerController and MultiPlayerController first check for event type 100 and then switch on 0, 1, 3 and 4, held together only by comments.

The real problem is that the meaning of each number lives in comments scattered across files. Some of those comments disagree in wording: the multiplayer one says "score update", while the single-player one uses "score text". Nothing ties the sender's 4 to the receiver's 4 except habit.

I'll put named int constants on TrezrStringEvent itself: SCORE_UPDATED, TREASURE_DIGGED, TREASURE_WARNING, TREASURE_BANDIT and MISSION_SUCCESS. The event class is the natural owner, since both producers and consumers already import it. The constants have to be compile-time constants (static final int) so the controllers can use them as switch case labels. An enum would read nicely, but setGameSpecificType and getGameSpecificType take and return int, and switching to an enum would ripple further than this cleanup needs. For the outer type 100, I'll use a platform-level ClientEventTypes.GAME_SPECIFIC constant, because that value belongs to the platform's ClientEvent dispatch rather than to Trezrhunt. TrezrStringEvent.getType() should return that constant too.

The values must stay exactly as they are: 0, 1, 2, 3, 4 and 100. Anything else persisted or compared elsewhere, or any other event class reporting type 100, would silently break if a number shifted. Subtype 2 (treasure warning) is emitted but neither controller handles it today. Naming it doesn't change that, and I'm not adding handling here. The controllers' "other values are ignored" behaviour stays as is. The cast to TrezrStringEvent under the type-100 case is also unchanged, so any other class reporting that type would still hit a ClassCastException, which is worth keeping in mind.

Beyond this file, the change has to reach both controllers (importing ClientEventTypes), ChallengeSuccessEvent, and TrezrStringEvent's getType. I should still check the rest of the project for other literal 100 or subtype checks, such as server-side code or other handlers, so nothing keeps a stray magic number.

A test should pin the constant values to 0, 1, 2, 3, 4 and GAME_SPECIFIC to 100. It should also check that TrezrStringEvent.getType() equals GAME_SPECIFIC. Another check: a score change for the own player produces an event with SCORE_UPDATED, and the bandit path produces TREASURE_BANDIT. That guards against someone renumbering the constants later.